When loading the user's vocables fails, the failure is silently swallowed and the screen is never refreshed. The user is left looking at stale content, and nobody can tell what went wrong. The error should be logged, and the view should still update to show the empty list.

Right now VocableLoaderTask.run loads the list with VokabelStore.loadUserVokabeln and then posts activity.refreshTask to activity.handler. If anything throws, the catch block discards the Throwable and sets activity.allVocables to a fresh empty ArrayList. It never posts refreshTask, so the views never reflect that empty list. The comment even admits this. There is also no trace of the cause.

I keep catching Throwable, but I give the variable a name and pass it to Log.e with a tag and a short message, so the stack trace lands in logcat. Then I post refreshTask from the catch block as well, the same way the success path does, so the UI update still runs on the handler's thread. I considered moving the post into a finally block. I'm choosing an explicit post in each branch, so the list is always assigned before the refresh is queued. A test should confirm that a failing loader yields an empty allVocables, exactly one posted refreshTask, and a logged error. The empty-list case in refreshTask itself probably deserves a look.